The day-difference part of the age calculator carries dead weight. It reads the birth year into a local that is never used, and it resets the day of the cloned calendar before stepping back a month, which adds nothing. I want this tidied up with the computed ages staying exactly the same, so the logic is easier to follow.

The method builds `birthday` from `currYear`, `bmonth - 1` and `bday`. It also parses the birth-year text into `byear`, but nothing in this calculation reads it, so I can drop that local. Later, when `ndays` goes negative, it clones `birthday` into `monthBefore`, sets its day of month to 1, adds minus one month, and uses `getActualMaximum(Calendar.DAY_OF_MONTH)` to borrow days. `Calendar.add` on the month field already clamps the day into the target month, so the month `monthBefore` lands in is the same with or without the reset to day 1. Only that month's maximum length is read, so the reset is redundant and I can remove it.

I'm keeping the `Math.max` with `currDay` and the `nmonths - 1` adjustment as they are. I still need to check that `byear` isn't needed elsewhere in the method for the year difference. A test should pin down the borrowed-day count for cases like a birthday on the 31st and dates in March after February in leap and non-leap years, so it's clear the output doesn't change.